The voice and video message tests each spell out the same long preamble before they reach what they actually check. One account logs in, sends a message with the given body to the other, and waits for it to succeed. The second account then logs in and opens the chat with the sender. The copies can drift apart, and a new message-type test would have to paste the block a third time. I want each test to state only what is particular to it: the message type and its body. The sending and receiving flow should stay exactly as it is.

Today VoiceMessageTest does the whole round trip inline. It calls logIn(he), builds an EMMessage of type VOICE, adds a VoiceMessageBody, sets the receipt to lv's huanxinId, sends it through EMChatManager, and awaits Status.SUCCESS. It then calls logIn(lv) and builds a ChatActivity with Robolectric, passing he's huanxinId in the Intent. VideoMessageTest repeats this step for step. Only the type and the body differ: a VideoMessageBody built from the file, the thumbnail path, a length of 5 and the file size. That duplication is the whole problem.

I'll move the sequence into ChatTestSupport, which already holds logIn and await. The new helper takes the sender, the recipient, the EMMessage.Type and a MessageBody, and returns the opened ChatActivity. I'm passing the type and body separately, not a prebuilt message, so callers never touch EMMessage creation or receipts. The order inside the helper has to stay the same: await success before switching login, then open the activity. If the recipient logged in early, the send could still be pending when the chat loads, and the list might come up empty.

Each test keeps its own setup. That covers the file writes, the ShadowMediaPlayer media info for the voice clip, and the thumbnail PNG for the video. Both tests also keep the assertions that follow: the row count of 1, the click listeners on iv_rec_voice and chatting_rec_content_iv, and the playback and launch checks. After the move, the Intent, Robolectric, EMChatManager and static logIn imports are no longer used in the two tests, and ChatTestSupport needs the Intent and Robolectric imports plus ChatActivity, EMMessage and MessageBody. Nothing new needs testing, because behaviour doesn't change. The existing voice and video tests should still pass.